The detail and picker screens start child screens for a result using bare numbers, such as 108 for the assign/transfer picker and 114 for the operate and accept screens. The same numbers are then compared again in onActivityResult. It is easy to type the wrong number or to reuse one by accident, and nothing explains what each number means. I want every screen to refer to these request codes by shared, named values, and to rename a few vague locals, without changing how any screen behaves. A mismatch here silently drops a result.

Right now the goods order detail screen hard-codes two request codes. 108 goes with AssignTurnUserActivity, which it opens from the transfer menu, from the local "1001" assign button, and from the actionType_104/107/108 branches. 114 goes with WorkOrderOperateActivity and, for service orders, WorkOrderAcceptActivity. In onActivityResult, a RESULT_OK for 114 calls refreshDetail, sets RESULT_OK and keeps the screen open. A RESULT_OK for 108 sets RESULT_OK and finishes. Both sides of that contract are literals scattered across roughly a dozen call sites. A typo on either side would not fail to compile. It would just make a result vanish.

The same pattern repeats elsewhere. WorkOrderDetailActivity uses 108 and 114 with the same meaning. The address flow uses 106 in IncidentAddrActivity, ChooseUnitAreaActivity and IncidentHouseAreaActivity, where each screen forwards an OK result upward. PersonalActivity uses 122 for the nickname screen. So the fix is one shared holder for these codes in the utils package, IntentUtil, with names that say what they are for: REQUEST_WO_ASSIGN_TURN, REQUEST_INCIDENT_OPERATE, REQUEST_INCIDENT_ADDR and REQUEST_PERSONAL. I considered private constants in each activity, but that would not help the screens that share a meaning. The 106 chain in particular only works if every level agrees, and a single source makes that agreement explicit. An enum is heavier than needed, since startActivityForResult takes an int anyway.

I mean to keep the numeric values identical to today's literals. That way any call site I miss in this pass, or any caller elsewhere that still compares against a raw number, keeps working. It also keeps the existing comments that mention 108, 114 and 106 accurate. The codes have to stay distinct from one another inside any activity that uses more than one, and the goods order screen uses two. I will probably scan the rest of the project for other raw request codes and for anything else that already sits in the same numeric range.

While I am in these files I will also rename a few locals that read poorly. In showDetails, list1 becomes operateList. It is the button list that may get the "1001" assign button appended, and its size feeds FootInfo, so the name should say that. In WorkOrderDetailActivity, disType actually holds the woType, so I rename it to woType and fix its comment. The acceptWo parameter tsId becomes incidentId. None of this changes behaviour. The null-to-empty-list fallback, the four-condition guard on the assign button, and the isTurn check all stay as they are.

There are a few edge cases to keep intact. The goods order screen finishes only on 108 with RESULT_OK and refreshes only on 114 with RESULT_OK, and a cancelled result does nothing in either case. IncidentHouseAreaActivity forwards only OK results for 106 and stays open on cancel. PersonalActivity reads key_user_info from the returned data only on OK.

A test should pin down the routing through each branch of the goods order screen. The operate button types and operate type "1000" for a service order should produce the operate code. The "1001" assign button and the assign/transfer actions should produce the assign-turn code. Feeding each code back with RESULT_OK should hit the refresh path or the finish path, respectively. For the address chain, an OK from the deepest screen should still reach the original caller with its data. A cheap check that the constants keep their old values and do not collide would also guard against later edits.